The backup-URL request made during app startup still goes through the old protocol registry and the old per-config HTTP client provider. Meanwhile, login-protocol timing statistics are set up separately, earlier in startup. The two mechanisms overlap, and the backup request is never recorded in the login timing stats. The goal is to stop using the old registry and provider. Login-protocol timing should be configured in one place, the backup request should be tracked by those stats under its existing id and tag, and the request should be sent through the app's shared HTTP client. This keeps startup networking and its measurement consistent.

Right now the initializer does two related things in two places. In the early UI/service-process init, next to the WebView and device-info background tasks, it sets `LoginProtoStat.instance.callback` to a `NetworkInfoProvider` and enables it. Much later, after queuing the game profile cache loader, it takes `ProtocolRegistry.instance` and gives it a `ConfigUpdateHandler` handler. It then enables the registry and registers id 776468 with the tag "HttpUrlReplaceUtil". Finally it builds the backup request and fires it through `HttpClientProvider.get(BackupHttpConfig::class.java)`, using calls whose names (`uuzuo6`, `uusk0d`) are unclear. So the backup request is tagged in a registry that is not the login timing stat.

I want one owner for this. I'll move the login-stat setup down to where the backup request is built: set the `NetworkInfoProvider` callback, enable it, and mark 776468/"HttpUrlReplaceUtil" on `LoginProtoStat` before sending the request. That makes the tagged request visible to the same stat that reports login timing. I could keep the early setup and only retag the request, but two configuration points for one singleton invite drift. Keeping the local variable name `protocolRegistry` reduces churn. The request itself should go through the shared client from the app's module registry, using the plain `newCall(...).enqueue(BackupUrlCallback())` form, so the backup config type and its provider can go. The import block changes to match, and the `pushconfig.ProtocolRegistry` import disappears.

There are risks to check. Dropping `ConfigUpdateHandler` removes whatever that handler did on protocol updates, so I need to confirm nothing else depended on it, or that it is handled elsewhere. Moving the stat setup later probably means any login protocol traffic that happens between the early init and this point is no longer timed. I need to check the call order, and also whether both functions run in the same processes. If the later one is skipped in some process, the stat would never be enabled there. I also need to confirm the shared client behaves like the backup config's client for this URL, including timeouts and interceptors.

A test should pin down the following. After initialization, `LoginProtoStat.instance` is enabled and its callback is a `NetworkInfoProvider`. The request id 776468 is marked with "HttpUrlReplaceUtil" before the backup call is made. Exactly one request to the built backup URL, with the `packagename` parameter, is enqueued on the shared client with a `BackupUrlCallback`.